The conjugation-building code in VocabularyFragment is hard to read. Local names like mLayoutManager, t and tGroup say little, and a redundant conjugation alias just copies firstForm. The same naming problem runs through several other classes, such as generic parameter names and numbered view variables. I want these locals renamed to say what they hold, and needless aliases gone, with no change in behaviour. The tense lookup and pronoun-joining logic should be easier to follow and review.

In VocabularyFragment the recycler setup builds a horizontal GridLayoutManager with 7 spans and stores it in mLayoutManager. The m prefix suggests a member field, but this is a plain local. The tense loop takes each entry of orderedTenses as t. It scans conjugations with tGroup and keeps the first conjugate whose tense matches, breaking on that match so later duplicates are ignored. Inside the form loop, firstForm is copied into conjugation, and that copy is used only once, where it is joined to AccentSettings.pronouns()[j] before the optional markers are stripped.

I am renaming, not restructuring. The loop could become a firstOrNull lookup, but I am leaving it alone on purpose. Keeping the explicit break keeps the first-match-wins rule the comment describes, and keeps this change a pure readability pass. So mLayoutManager becomes layoutManager and t becomes tense. tGroup becomes candidate, so it does not read like tenseGroup, the matched result. I drop the conjugation alias and use firstForm directly. The chain of replace calls, the pronoun indexing and the comment that at least six pronoun labels are needed all stay as they are. Other classes get the same kind of rename, such as constructor parameters and numbered TextView and ImageView locals.

Because the logic is untouched, existing tests should pass without edits. The one worth having pins the output for a known vocabulary entry. It would check the item order follows the tenses, and that a tense with no matching conjugate adds no rows. It would also check that a form like "parti(e)" with "je" yields "je parti".